When a banner load fails, either from a network error or because the server returns a non-success status, the pull-to-refresh spinner on the invest screen keeps spinning forever. The spinner should stop on every failed load, not only on success, so users can see the attempt ended and pull again.

In BannerLoadCallback, onFailure dismisses fragment.loadingDialog and shows the network_error toast, but it never calls setRefreshing(false) on fragment.swipeRefresh. The else branch for a failed API status only shows the server message. The spinner is probably stopped somewhere on the success path, so the two error paths leave it stuck. The simplest fix is to stop it in each of those two places, next to the existing cleanup. I don't want a single shared teardown helper, because the success path does its own work and may hand off to other loads before it finishes.

The same gap shows up in the sibling callbacks. InvestLoadCallback's status-failure branch, MineOverLoadCallback's onFailure and ProjectProfitListCallback's onFailure (which uses activity.refreshLayout) all need the same call. In MineOverLoadCallback I also want adapter.notifyDataSetChanged() right after its item lists are cleared, so the view never shows stale rows during the reload. A test should simulate both a thrown network failure and a non-success status for a banner load, and assert that swipeRefresh is no longer refreshing and that the toast appears.